The two composable helpers in this formatter class, the gradient/progress drawing one and the progress-size one, call the composer using names and an argument order that no longer match the composer's API. As a result they do not line up with the real group, change-tracking, defaults and local-reading operations. I want both functions to use the composer's current API so the class builds again. The bit-flag skipping, defaults handling, spacing lookup and restart behaviour described in the inline comments must stay exactly as they are.

Both functions follow the same pattern. They open a restart group with a fixed key, then fill a dirty bit set by asking the composer whether each parameter changed. Each parameter gets a 3-bit slot: 4 or 2 for the first, 32 or 16 for the second, and so on up to 536870912 or 268435456 for eventbus. They then decide whether to run or skip, handle defaults, and finally close the restart group and store a block that repeats the call. The logic is sound. What goes wrong is the vocabulary. The code calls beginGroup, changedRef, changedObj, changedBool, changedLong, changedFloat, shouldRun, skipCurrent, skipToEnd, isSkipping(), readLocal and endRestart. The composer the class works against exposes a different surface.

The fix is a straight mapping onto that surface, with no change to the arithmetic. The group operations become startRestartGroup and endRestartGroup. The type-specific change checks collapse into overloads of changed, and Kotlin picks the right one from each argument's static type: the Long for bottomColor, progressWidth and strokeWidth, the Float for progressHeight, the Boolean for enabled, and references for the rest. Reading the spacing local becomes consume. Skipping to the end of the group becomes skipToGroupEnd. The call that opens the defaults section before endDefaults becomes startDefaults. The "are defaults still valid" check becomes the defaultsInvalid property, read without parentheses. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the class and would hide the argument-order difference below, so I would rather rename at the call sites.

The one spot that is more than a rename is the run-or-skip decision. shouldRun took the bit-0 value first and the "anything changed" boolean second. shouldExecute takes the boolean first and the int second. The expressions stay the same: `306783379 and dirty != 306783378` in the first function and `dirty and 19 != 18` in the second. They are only swapped in position. Because the types differ, the compiler will reject a mix-up, but I still want the order to be right on purpose. The masks and expected values do not change.

I need to be careful with `changed(null)` for the seventh slot. With several changed overloads, a bare null literal could be ambiguous, or it could resolve to a nullable-reference overload. I should confirm which overload the composer provides for it. The branch that applies to the second function also matters. When bit 0 of changed1 is set and defaults are not invalid, it skips to the group end and then clears the strokeWidth slot with `dirty and 112.inv()` if bit 1 of remember is set. That clearing must stay inside the same branch after the rename.

Nothing outside this class should need to change. The composer type is probably already the one that defines the new names. I will check that DrawGradientBlock and ProgressLambda, which receive the original changed1, do not call any of the old names themselves.

A test should pin down the observable behaviour. With bit 0 clear and every slot reporting unchanged, the first function must skip its body. If any single parameter reports a change, it must run. When the body runs, children should see the enclosing spacing plus progressHeight, for example 8 + 4 = 12. For the second function, a defaulted size should be treated as slot 6 without being compared. After a restart, the stored block should reissue the call with the same changed1, so recomposition goes through the same checks.